The App class has picked up small bits of indirection that add nothing. The render fallback copies Gdx.graphics into a local just to read the delta time. The guide-text handler stores the read string in a local before passing it on. showAnimation copies its callback parameter into a final wrapper only so the inner listener can use it. I'd like these tidied so the code reads directly, with behaviour exactly unchanged: same frame clearing and stage update, same guide text delivered, same animation completion handling.

In render, when no screen is set, the code assigns Gdx.graphics to a local Graphics g and calls g.getDeltaTime() for stage.act. The screen branch right above already calls Gdx.graphics.getDeltaTime() directly, so the local only adds a second style. Once I inline the call, nothing else in the file uses the Graphics type as far as I can tell, so the com.badlogic.gdx.Graphics import has to go too. Otherwise it is an unused import. The guide handler's process method reads response.readString() into content and then calls callback.call(content). Passing the read result straight in keeps the comment true: the text still reaches the callback exactly as read, with a single read.

showAnimation copies callback into a final callbackWrapper because the anonymous AnimationStateAdapter captures it. The cleaner fix is to declare the parameter itself final and reference callback inside complete(). Adding final to a parameter does not change the method signature that callers or the @Override see. The null check stays in place, and so does the try/catch that routes exceptions to GU.handleException without rethrowing. I also need to keep the early return of null when the json under anim/ is missing.

These edits are purely structural, so no new behaviour needs testing. A check would confirm three things. First, showAnimation still invokes the callback once on completion and tolerates a null callback. Second, exceptions thrown from the callback are handled and not propagated. Third, the guide callback receives the unmodified string.